Several Kotlin screens and presenters, including the category-saving bottom sheet, set the layout's `loading` flag on their data-binding objects with property-style assignment. This form does not reliably resolve against the generated binding classes, which puts the build at risk. The project needs to compile cleanly while every screen still shows its loading state during a request and clears it whether the call succeeds or fails.

In `CategorySaver`, `saveCategories` sets `fragment.binding.loading = true` before sending the request. `CategorySaveObserver` sets it back to false right after the `super` call in both `onNext` and `onError`, before it dismisses the sheet or shows the retry dialog. The same pattern is used in the customer message list, download, supplier verification, quote and supplier-quote screens, and the supplier-quote screen also assigns `viewModel` this way. Kotlin only turns `x.loading = v` into a setter call when it can map the accessors to a synthetic property. That mapping probably does not hold cleanly for the generated binding classes in this build setup. Calling `setLoading(...)` directly does not depend on that mapping.

I will switch to explicit setter calls and not change the layout variables or the code generation. Changing those would touch every layout and carry more risk for what is only a call-site problem. The setter does the same work, so what runs is unchanged: loading is set before the request and cleared on both success and error. I need to search the project for any remaining property-style `loading` or `viewModel` assignments on bindings, including ones inside `apply` blocks. The checks I care about are that the build compiles, and that the spinner appears when a save starts and goes away on both the success path and the error-dialog path.